In OrderScAttenHisByType.Enum, the lookup table pairs each name with a hard-coded number. It should follow the matching INT_ code instead, so the table cannot drift away from those codes when values are added or renumbered. Lookups by int or string must behave exactly as they do now.

The static block builds the StringEnumAbstractBase.Table from literal numbers 1 through 4 for ATTENDEENAME, STARTTIME, SESSIONKEY and CONFID. The comment above it says each name is paired with its INT_ constant's number, but nothing enforces that. If someone edits an INT_ code or reorders entries, the table silently disagrees with the Enum constants. I'll pass INT_ATTENDEENAME, INT_STARTTIME, INT_SESSIONKEY and INT_CONFID directly. That keeps a single source of truth without restructuring the class. The sibling classes (OrderEcAttenHisByType, OrderMCAttenHisByType, OrderScHisByType, OrderTCHisByType, OrderRecAccHisByType) get the same treatment.

Because the table is built in a static block, I should confirm that the INT_ fields are compile-time constants visible in that scope. That does not make their values available by simple name if they are declared later. I'll check this rather than assume it. The resulting values should stay 1 to 4. A test should confirm that forInt and forString return the same constants, with the same intValue and toString, for every name.